The code that builds per-camera recording schedules from a search is hard to read. The loop over cameras calls its index a day. The builder's per-hour parse and its record and event segment getters have names that hide what they do. Clearer names would keep timeline code from being misread.

In DraManager, the loop that fills one ScheduleBuilder per camera runs from 0 to device.cameraCount, but its index is named `day`. That index goes to draSearchGetReiHour as the channel argument, next to `hour`. So the code looks as if it walks days and hours when it really walks channels and hours. The builder makes it worse. Its `parseDay` takes one hour at a time and rejects values outside 0 to 23. Its getters are called `getFirstSegments` and `getSecondSegments`, but they return the `recorded` and `events` arrays as segments.

I'm only renaming, with no change in behaviour. The index becomes `channel`, the parse method is named for the hour it takes, and the getters are named for records and events. Every caller has to follow. The only other one I know of is in PlayerFragment, which passes the two segment arrays to timelineView.setRecordData and setEventData; I still need to search the project for any other uses. A test should confirm that each channel still gets all 24 hours parsed, and that record data and event data still reach the timeline in the right slots.